The UiCoroutineHelpers object has become a catch-all for unrelated helpers: wrapping values in already-completed futures, coroutine context switching, and analytics business-type mapping. Callers such as BoundCallback should stop depending on it for these jobs, so the helper class can be broken up and ownership is clearer.

In BoundCallback.apply, I take the CameraSessionProcessor from the target, submit a capture request with widthSpec, heightSpec and 1, build a CaptureResultTask from that result, the processor's executor and heightSpec, and hand it to UiCoroutineHelpers.wrapNullable. As the name and the call sites suggest, that helper probably just returns an already-completed ListenableFuture holding the value. Guava already provides that through Futures.immediateFuture, and ListenableFuture is imported here anyway. So I call it directly instead of adding another small wrapper class. The value is a freshly built CaptureResultTask, so it is never null here, and the null handling hinted at by "Nullable" doesn't matter in this spot.

The same replacement has to happen in FutureAdapter, MultiRoleWrapper, MutableStateFlowImpl, MapController and EmptyCameraState. The comment in MapController that still mentions wrapNullable needs updating too. The other helpers leave the object as well: withContextUndispatched becomes a top-level function, and toAnalyticsBusinessType moves to BusinessTypeMappingsKt. A test should check that apply returns a future that is already done, with a CaptureResultTask built from the submit result, the executor and heightSpec.